The order goods comment row, like several other screens, binds its views to unrelated resource ids: an image bound to a list id, a button bound to an emotion view, and so on. Rows crash or show nothing. Each field should bind to the matching view in its row layout.

In HolderViewOrderGoodsComment every @BindView points at an id that has nothing to do with the field. iv_goods uses R.id.listview, tv_goods_name uses R.id.iv_bg, fl_go_comment uses R.id.wv_goods_detailed, the two buttons use ll_empty_rate and include_emotion_view, and view_line uses iv_comment_right. ButterKnife looks these up in the row view. It probably fails because the ids are missing from the row or because the types do not match. The fix is to bind each field to the id that shares its name: iv_goods, tv_goods_name, fl_go_comment, btn_go_comment, btn_commented and view_line. Those ids still need checking against the row layout.

The same mismatch appears in the other holders, in PlaceOrderActivity, in the go_top bindings and in AboutActivty, which binds to a color. I'll correct all of these together. A quick test should inflate each row and bind it without errors. It should also confirm that only one of the comment buttons is visible for each item.